The hot-query screen reads and clears search history through the history preference field using the unclear calls c() and b(...). These should use the field's readable get and put accessors, matching how the search result screen stores history, so that showing and clearing history keep working and the code is maintainable.

In this fragment, loadHistory reads prefs.getHistoryList() with c() and shows historyContainer only when the string is non-empty. The clear-history dialog's onPositive writes an empty string with b("") and then calls loadHistory, which hides the section. It is unclear what c() and b() mean, and they probably do not match the preference field's real API. SearchResultActivity is moving to get() and put() on the same field for saveSearchHistory, so reads and writes need to use one set of names. I'm switching to get() and put("") here. Renaming the calls in place is enough, and the logic stays the same.

The empty-string write still has to count as empty, so TextUtils.isEmpty hides the container. Any other callers of the history field still need a look. A test should check that a keyword saved by the search screen shows up here, and that clearing hides the history section.